In the thumbnail sizing code, the temporaries that hold the previous width or height while rescaling are named old0 and old1. These names are opaque and make the aspect-preserving math hard to check against the worked example in the comment. They should read as what they are, with no change in behaviour.

In VideoThumbnailGenerator, when the requested size needs scaling, the code compares widthRatio with heightRatio. If widthRatio is less than or equal to heightRatio, it saves outSize[0] in old0, sets the width to the target, and scales outSize[1] by width over old0 with roundToInt. Otherwise it saves outSize[1] in old1 and does the mirror-image calculation. The logic is correct. The trouble is that old0 and old1 only name array slots, so checking it against the comment's 1920 by 1080 example means working out which index means width. I am renaming them to oldWidth and oldHeight.

I am not restructuring the branch or replacing the array with a size type. That would widen the change beyond readability. The same kind of cleanup is happening alongside in OverlayLayer, where aspect1 becomes contextAspect, and in FocusBounds, where ratio2 becomes finiteRatio. This is a pure rename, so the arithmetic, the rounding and the handling of the equal-ratio case stay the same. Existing scaling tests should pass without any edits.